The favorite display options can no longer be parcelled once the favorite display preference stops exposing a hand-written CREATOR that callers can reach directly. Both the option that always carries a preference and the option that may carry one need to keep surviving saved state and intents, restoring exactly what was written, without depending on how the preference implements its own parcelling.

Right now ShowOption writes its preference by calling preference.writeToParcel and reads it back with FavoriteDisplayPreference.CREATOR.createFromParcel, relying on the fields sitting at the current position with no marker. The other option does the same behind its own 0/1 null flag. That only works while FavoriteDisplayPreference offers a companion CREATOR reachable from Kotlin, and it probably won't once the preference moves to generated parcelling, as models elsewhere in the project are doing. One option is to swap in parcelableCreator, as the taxi call model does for Driver and Confirm. I'd rather go through parcel.writeParcelable and readParcelable with the preference's class loader, so this code doesn't care how the preference builds itself at all.

This changes what goes on the wire, since writeParcelable records the class before the fields. Every write and read has to change together so the layout matches. I keep the existing null flag in the nullable option even though writeParcelable could carry null by itself, and ShowOption keeps no flag and asserts non-null on read. A test should round-trip both options through a Parcel, covering a present and an absent preference, and check equality and that the parcel is fully consumed.